On Level 44 the tiger's capture moves are wrong. From some points it gets jump targets that do not exist on the board. From others it misses real captures, or loses one capture when a second is possible. From two points it has no captures at all. This breaks play: the tiger can move to phantom squares or fails to take goats it should. Every point on this level's board should list exactly the jumps its lines allow, and all of them when several apply, each one needing an occupied middle point and an empty landing point.

The jump-move logic switches on GameScene.tiger1Pos. For each starting point it tests whether a middle point in positionMap is occupied and whether the landing point is empty. If both hold, it adds the landing point to validmove, then passes the list through removePosFromList with Constants.TIGER. The triplets it uses today do not fit this level's board. Case 3 tests landing keys 13 and 14. The existing comment says keys 11 to 14 are never put by createPositionMap, so they always read null, always pass the empty test, and give the tiger phantom destinations. Cases 2 and 4 call validmove.clear() before adding, which would drop anything added earlier in the same case. Cases 6 and 8 have no entry, so a tiger there can never capture.

The cause is a jump table whose triplets do not fit this board's shape. I don't want to patch the odd cases one at a time. I'll rebuild the whole table from this level's lines so that every point 1 through 8 lists each (middle, landing) pair it really has. Point 1 gets three jumps (over 5 to 2, over 7 to 4, over 9 to 3). Points 2 and 4 get two each, point 3 gets three, and 5, 6, 7 and 8 each get one through 9. With the correct triplets the clear() calls have no purpose, and every case becomes a set of independent checks that add to the list.

One guard against mistakes is symmetry. If a tiger at A can jump over B to C, then a tiger at C must be able to jump over B to A. I check each triplet in both directions: 1–5–2 pairs with 2–5–1, 1–9–3 with 3–9–1, 5–9–6 with 6–9–5, 7–9–8 with 8–9–7, and so on. Every new entry has its mirror. All landing keys now stay within 1 to 8, which I expect createPositionMap to fill, so a null read means an empty point, not a missing key. I should still confirm that against createPositionMap. I'm also not changing whatever handles point 9 or the default branch. The removePosFromList call stays at the end of each case.

Nothing else in this file needs to change for this. The callers that use validmove to highlight or allow moves should just see correct targets. I should check whether any other level's move table shares these broken triplets. That is outside this file.

A test should set up board positions and check the exact list for each start point. From 1, with 5, 7 and 9 occupied and 2, 3 and 4 empty, all three landings must come back. Blocking one landing must remove only that one. From 6 and 8, a single jump through 9 must now appear. No result may ever contain 11 to 14. There should also be a case where the landing point holds the other tiger, to confirm that removePosFromList still filters it out.